The general-purpose utility file in app.util holds two compiler-type helpers next to its plain collection, array and property utilities. One asks whether a class descriptor is a mapped class. The other asks whether a Kotlin type has a special supertype. Because of them, the file imports descriptor, resolve, builtins and animation packages it otherwise has no use for. Those helpers should leave this file, so it carries only generic utilities with no dependency on compiler internals. The remaining utilities must keep behaving exactly as they do now.

Right now this file mixes unrelated concerns. Next to small helpers like the flag-guarded append, IntArray.contentEquals and the null-tolerant Collection.isNotEmpty, it defines ClassDescriptor.isMappedClass and KotlinType.hasSpecialSupertype. isMappedClass checks isMappingCandidate and then looks up the descriptor's classId fq name in ClassMappings.classNames. hasSpecialSupertype has two parts. First it checks for a builtin, underlying-primitive class whose package is not BuiltInNames.anyFqName, or for Nothing and nullable Nothing. Failing that, it recurses through a type parameter's upper bound, which it gets from AnimationSpecs.upperBound. Those two functions are the only reason the file imports kotlin.reflect.jvm.internal.impl descriptors and types, plus descriptorutils, resolve, builtins and animation.

I plan to delete both functions and every import that only they use. That leaves app.util free of compiler-internal types. Moving them to some other file in app.util would keep the same coupling in the utility layer, so I'm not doing that. If any code still calls isMappedClass or hasSpecialSupertype, it will stop compiling. I need to search the project for callers before removing them. Any callers should either go away or point at an equivalent helper that lives next to the resolve or descriptor code. The expectation is that nothing needs changing in other files.

The remaining functions and their doc comments stay untouched. That includes the property-reading helper that falls back to defaultValue. A test doesn't need new assertions about the removed logic. What matters is that the module compiles without the dropped imports and that the existing tests for isNotEmpty on a null receiver and for contentEquals still pass.